The top-level suspend helpers in the quality simulator and profession avatar fragments have names that say how they run, such as "Coroutine" suffixes, rather than what they do. Their call sites are hard to read. They should be renamed to describe their purpose, with no change in behaviour.

Right now simulatorDelayCoroutine waits 1200 ms, switches to Dispatchers.Main and calls simulatorFinishCoroutine. That one dismisses the fragment's loadingDialog if it is non-null and then shows a toast. saveAvatarCoroutine shows the avatar-saved toast and then dismisses the loading dialog. The "Coroutine" suffix only repeats that these are suspend functions or are called from a coroutine. saveAvatarCoroutine is not even suspend. So I'm naming them by what they do: runSimulation, finishSimulation and finishAvatarSave. I keep the SimulatorDelayCoroutine class name and its constructor shape, because other code probably builds it with a fragment and continuation. Renaming it would widen the change for little gain.

Every caller has to follow the new names: the invoke override, the withContext block and the AvatarClickListener launch block. Other references to the old names probably still need a search across the project. Nothing in the logic moves, so the delay, the dispatcher and the null-safe dismiss all stay as they are. A test should pin down that invoking SimulatorDelayCoroutine still shows the toast after the delay even when loadingDialog is null.